The view binding for the order search screen has no teardown of its own. When the activity's bindings are released, only whatever the base binding clears gets cleared. The screen's own views stay referenced from the activity's fields: the search field, suggestion list, close/scan/home buttons, progress bar and so on. The three click listeners on the close, scan and go-home buttons also stay attached, and they hold the binding and the activity. Releasing the bindings should fully clear this screen's views and detach its click handlers, so a destroyed activity isn't kept alive. A second release should fail loudly instead of silently doing nothing.

Right now OrderSearchActivity_ViewBinding only has a constructor. It calls super, then looks up views through d_2 and assigns them straight into fields on the activity. For ivSearchClose, ivHomeScan and btGotoHome it also attaches OrderSearchClickListenerOne, Two and Three. Each of those is built with both this binding and the target. It finally pulls two strings from resources. Nothing keeps a reference to the target or to the views that got listeners. So an unbind on this binding can only reach the base class's behaviour. The activity's view fields and the three listeners, with their back-references, survive it. That is the leak.

The fix follows the ButterKnife pattern the sibling bindings are getting (SearchByCategoryActivity, SearchResultActivity, HomeActivity). I store the target in a private field during construction. I record each view right after setOnClickListener into listenedView1, listenedView2 and listenedView3. Then I override unbind. It grabs the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls the stored target and each view field the constructor assigns on the activity. It sets each remembered view's click listener to null, then clears the reference, and finally calls super.unbind() so the base binding clears its own part. I could re-find the three views from the root in unbind instead of remembering them. But the root isn't kept, and the views may already be detached, so keeping explicit references is simpler and matches the other bindings.

Edge cases. The string fields checkSpell and oppsSomethingWentWrong are resource values, not views, so I leave them alone. The view fields I null must exactly match what the constructor sets: etSearch through progressBarSearch, including clAllSearch, vwSearch, tvHomeSearch, rvSearchBySuggestion, clHomeAddress, tvNoResultFound, tvCheckSpellingAndSearch and tlHomePageHeader. I still need to look at the middle of the constructor to confirm each one is really assigned there. The null guards on the listened views are cheap insurance. Calling super last matters, so the base's own double-unbind check doesn't trip before mine. I also still need to check that BaseActivity_ViewBinding.unbind is overridable and is what the activity calls on destroy.

A test should bind a real layout and call unbind. It should then assert that every listed field on the activity is null and that the three buttons no longer have click listeners. A second unbind should throw IllegalStateException with "Bindings already cleared."